The JavaScript bridge methods in the assets list web view all take a parameter called `str`. That name says nothing about what the page actually passes. `gotoPrebook` receives a JSON payload, `gotoCancel` a relate code, `gotoProfit` a fund code and `gotoBuy` a product code. Anyone wiring up the web page or maintaining the bridge has to trace each call to learn what is expected. The parameter names should describe their contents. Behaviour must not change.

Each `@JavascriptInterface` method in the bridge class declares its single argument as `str`. The bodies show what that string really is. `gotoPrebook` passes it to `JSON.parseObject` to build an `AssetsHonorItemVO`. `gotoCancel` forwards it to `AssetsDelegate.cancelRedeem` along with `dataCallback`. `gotoProfit` stores it as the `cashFundCode` extra for `TradingCurrentActivity`. `gotoBuy` stores it as the `code` extra for `BuyFixedActivity`. Because the name is generic, the contract with the web page lives only in the method bodies.

I'm renaming each parameter to match its role: `json`, `relateCode`, `fundCode` and `code`. The JavaScript side calls these methods by method name and position only. Parameter names never cross the bridge, so the page is unaffected. I'm not adding Javadoc or changing the signatures beyond the names. Doing more would widen the change for no gain. The null checks in `gotoCancel`, `gotoProfit` and `gotoBuy` stay exactly as they are. `gotoPrebook` still has no null guard, and I'm leaving that untouched because this is purely a naming pass.

The only thing to watch is that every use inside each body is renamed together, including the `cancelRedeem` argument and the `putExtra` values, so nothing refers to a stale `str`. The intent extra keys themselves ("cashFundCode", "code") must stay the same, since the target activities read them. A similar naming cleanup in `AssetsFixActivity`, where `updateProjectTip` becomes `updateFixedTip`, goes along with this. No new test is needed beyond confirming that each bridge call still launches the same activity with the same extras.